The screen that shows a single time record builds its notes and details fragments and sets up its action bar through internal fragment-library classes and methods with unclear short names. Its delete action removes the fragments the same way. This is hard to read and ties the screen to library internals that are not meant to be used directly. The screen should behave exactly as it does now, using only the ordinary public fragment and action bar APIs: the same fragments and tags, restore behaviour, up button, hidden title and delete flow. The base activity import should point to the base package.

In onCreate the activity gets its fragment manager from a method called M(). It then constructs a BackStackRecord directly on that manager and calls doAddOp twice, with a trailing 1 that a comment explains means "add". Finally it calls e(false). The action bar is set up with P().Z(), P().U(true) and P().X(false). In the delete branch of the options menu the same pattern appears: M() for the manager, a hand-built BackStackRecord, i() on each fragment found by tag, and e(false). None of these names tells a reader what happens, and creating BackStackRecord ourselves goes around the manager's own entry point for transactions.

The fix is to use the public calls with the same meaning. getSupportFragmentManager() replaces M(). beginTransaction() gives a transaction, add(container, fragment, tag) replaces each doAddOp, and remove(fragment) replaces i(). e(false) is most likely the normal commit path that does not allow state loss, so I use commit() and not commitAllowingStateLoss(). From how the screen behaves, the action bar calls appear to mean show, display home as up, and hide the title. getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) say that directly. I could keep BackStackRecord and only rename things, but that still depends on an internal class, so I avoid it.

The restore logic stays as it is. Fragments are added only on a fresh start or when no details fragment is found, and the tags "ViewTimeRecordActivity-NOTES" and "ViewTimeRecordActivity-DETAILS" must not change, because the delete branch looks the fragments up by those tags. getSupportActionBar() can return null if the theme has no action bar. The old P() call probably faced the same risk, so the theme setup is worth a quick check. The delete branch passes whatever findFragmentByTag returns straight into remove(). I should confirm that both fragments are always present at that point, because remove() expects a real fragment.

The import of BaseActivity moves from the ui package to the base package. I still need to check that the class actually lives there and still provides getSupportActionBar(). The sibling activities are being moved to the same public transaction calls, so this screen should match them.

A test should cover these cases:
- A fresh launch adds exactly one fragment under each tag to the expected container.
- Recreating the activity, for example on rotation, does not add duplicates.
- The action bar is visible, shows the up arrow and shows no title.
- Choosing delete removes both tagged fragments and then goes on to delete the record with the "_id_" extra through the content resolver.